The default rail layout, along with several other spots, builds its empty command-preference map by reaching directly into `kotlin.collections.EmptyMap`. That is an internal Kotlin class and not something these classes should depend on. The empty map should come from the public Kotlin API, and the default layout should behave the same as it does now.

`SketchRailLayout.DEFAULT` pairs the landscape and portrait "default" presets with `EmptyMap.INSTANCE` as its `cmds` map. The class comment says a missing id means the default preference, so an empty map means "all defaults". The trouble is the reference itself. `EmptyMap` is an internal singleton of the Kotlin stdlib, not part of its public surface, so referring to it from Java ties this class to an implementation detail that could move or be hidden.

I'll switch to `MapsKt.emptyMap()`. It is the public entry point and still returns an immutable empty map. I'll drop the now-unused `EmptyMap` import and keep `Intrinsics`. The same pattern shows up across the codebase: `SceneItem`, `StyleTable`, `ModelEntry` and the feature classes, so they should move together. `EmptyList` and `EmptySet` usage elsewhere probably needs its own look. A test should check that `DEFAULT.cmds` is empty and that any lookup in it returns null, so every command falls back to its default preference.